The onboarding screen and the view binders for the loading spinner, spinner section, card text, card header and progress indicator get their layout and view IDs from the separate `resources.ResourceIds` and `resources.ResourceLayouts` holders. These holders sit apart from the resource class the build generates for the app package. They duplicate it, and some names differ from the real resource names, for example `cardTextLayout`. The screens and binders should resolve their layouts and IDs straight from the app's own generated resources, so every reference follows the actual resource names and a single source of truth.

Right now `OnboardingActivity` inflates `ResourceLayouts.activityOnboarding` in `onCreate`. Every fragment transaction, in the back-stack pair path and in the "other" and "root_fragment" paths, replaces into `ResourceIds.fragmentContainer`. The binding classes follow the same pattern. They call `inflater.inflate` with a `ResourceLayouts` constant, then look up each child through `ViewBindings.findChildViewById` with a `ResourceIds` constant. The `missingId` blocks, the nested checks in `CardTextBinding` and the throw-on-missing in `ProgressBinding` all keep `id` pointing at the first view not found. The trouble is that two indirection classes mirror the generated resources. Some of their names differ from the resource names, such as `cardTextLayout` against `card_text_layout`, `progressIndicator` against `progress_indicator`, and `activityOnboarding` against `activity_onboarding`. So keeping them in step is a manual chore, and drift can go unnoticed.

I'll import `com.fd.accessplusecs.aqua.R` and use `R.layout.*` and `R.id.*` directly. I considered keeping the holders and just re-pointing them at `R`. That still leaves a second naming layer with no benefit, so I'm dropping the holder imports altogether. Where the names differ, I translate the camel-case layout names to the underscore resource names. IDs like `fragmentContainer`, `headerSection` and `progressContainer` keep their existing spelling, which is probably how they're declared in XML. I need to check each one against the layout files. The control flow stays exactly as it is: the lookup order, the `break missingId` handling, `attachToParent`, and `ProgressBinding` inflating straight into its parent.

Other files also use these holders, so I need to search the project for every remaining `resources.ResourceIds` and `resources.ResourceLayouts` reference before deciding whether the holders can go. A good check is a compile plus an instrumented inflate-and-bind test for each binder, confirming every child resolves. I'd also like a smoke test that the onboarding activity starts and puts a fragment in its container.